The SharedPreferences keys "sharedFirstOpen" and "sharedXUserId" are typed out as raw strings wherever they are read or written. One mistyped copy would silently read a default or write to a different key. The keys should be defined once, so every reader and writer uses the same name.

In MainActivity, the first_open analytics event is guarded by the "sharedFirstOpen" boolean. It is read with a false default. After logEvent returns it is written as true through a fresh SettingsStorage editor with commit. The user id key "sharedXUserId" has the same pattern but is much more scattered. It is written and removed in ProfileViewModel's saveXUserId. It is read in the interceptor that sets the X-User-ID header, in ProjectsUseCase, WardrobeUseCase, LookbookUseCase, and probably elsewhere. Every read defaults to 0, so a typo would never fail loudly. It would just send 0 or drop the header.

I'm moving both names into the existing Constants object in ui.utils and pointing every call site at them. I'm not adding typed accessors on SettingsStorage, because that is a larger API change. The string values must stay exactly the same, or existing installs would lose the stored flag and id: first_open would fire again and requests would go out with 0. The remaining unshown users of these keys still need a look so none is missed. A test should check that the constants equal the old literals and that first_open is sent only while the flag is unset.